The route plan item select dialog no longer builds against the shared components it uses. The row view, the close button and the route parameter conversion in the previews are all called with argument names or types they no longer accept, so the module fails to compile and the previews cannot render. The dialog should build again and work as before: rows without checkboxes, a tap reporting the chosen plan, and an enabled close button that dismisses it. This blocks the wider my route plan screen work, whose other screens are being aligned to the same component and view model signatures.

Right now MyRoutePlanItemSelectDialog renders each entry of itemList through MyRoutePlanItemView. It passes the plan as routePlan and the checkbox flag as a bare positional false, then forwards onClick. Under the list it places a centered close button with textId set to R.string.common_text_close and enabled set to true, wired to onDismiss. Preview_template and Preview_schedule build MyRoutePlan samples by giving MyRoutePlan.convertToRouteParameter a listOf(...) of MyRoutePlanSpot values, with anywhere from a few spots up to 21 for the scrolling case.

The trouble is that these call sites no longer match their callees. The list screens now call MyRoutePlanItemView with item, checkBoxVisibility, onClick, onCheckChanged and isChecked, so the row's first parameter is probably named item and the flag checkBoxVisibility. Once I switch to that form, routePlan is an unknown name. The positional false need not break, because Kotlin allows a positional argument after a named one when it sits in its own position, but I will still make it checkBoxVisibility = false. The close button's parameters are probably textResId and isEnable now. And convertToRouteParameter probably takes an ArrayList, which an immutable List from listOf does not satisfy.

I will fix the callers and leave the components alone. Those components are shared, and the other screens are already moving to the new names: the list views use MyRoutePlanItemView with item and checkBoxVisibility, and the dialogs use negativeButtonRes, positiveButtonRes, onDismiss and onClickPositiveButton. Adding compatibility overloads or default aliases would hide the drift and give each component two shapes to maintain. In the previews I could wrap the lists with ArrayList(listOf(...)), but arrayListOf says the same thing with less noise, so I will swap listOf for arrayListOf in every sample call.

The behaviour has to stay the same. In the select dialog the checkbox stays hidden, and the row tap still calls onClick with the tapped plan. The close button keeps its string, stays enabled and still dismisses. I will not pass onCheckChanged or isChecked here. The list screens set them, and I am assuming they have defaults, which I still need to check in MyRoutePlanItemView. If isChecked has no default, I will have to give it a remembered false state, the way TemplateListView falls back to one.

The preview data itself does not change: the same spot names and counts, including the long maxStr names and the 21-spot list that makes a row tall and scrolls the list. Only the collection type changes. I will also check that convertToRouteParameter neither mutates nor keeps the list it is given. Since the previews build a fresh list for each plan, sharing is not a problem either way.

Beyond compiling, a test should confirm that the dialog shows one row per itemList entry with no checkbox, that tapping a row calls onClick with that exact plan, and that tapping the close button calls onDismiss. Both preview functions should render without errors, including the 21-spot case. Any other callers of these three signatures elsewhere in the project probably need the same updates, so I will search for them rather than assume this file is the last one.